Saving a flight's boarding pass currently forces the caller to know whether a row for that flight already exists, then pick insert or update. That produces awkward check-then-write code in the repository layer and invites mistakes when a pass is saved for the first time or replaced with a newer one. I want the boarding pass DAO to offer a single save-or-replace operation keyed by flight id. It should add the row when none exists and overwrite the stored pass when one does, so callers can simply persist the latest pass.

The boarding pass DAO implementation has `observeByKey`, a single-value lookup, `insert` and `update`. Each write runs through `performSuspending` with a write transaction and delegates to a prebuilt adapter. Nothing combines the two writes, so the repository has to decide between them. The fix is a new suspend method on the `TrackerDao` interface with a matching implementation. It runs the same way as the others: `performSuspending(__db, false, true)`, handing the connection to a new adapter field.

I'm building that field as an `EntityUpsertAdapter`. It pairs an insert adapter (`INSERT INTO flight_boarding_pass (flight_id, boarding_pass)`) with an update adapter that sets both columns `WHERE flight_id = ?`. The update binds `flightId` at positions 1 and 3 and `boardingPass` at 2. I prefer this to an insert with a replace conflict strategy. Replace deletes and re-inserts the row, which can fire delete side effects and change the row's identity. Upsert tries the insert and only falls back to an update on a key conflict, so an existing row is modified in place. I'm leaving the existing `update` path alone. Its reliance on an adapter named as a delete adapter is unclear and worth a separate look.

The main edge case is that the fallback only fires if `flight_id` carries a primary key or unique constraint. The comment on `observeByKey` hedges about several rows sharing a `flight_id`, so I still need to confirm the entity's key. Otherwise upsert would quietly append duplicates. Tests should check three things. Upsert on an empty table creates one row. A second upsert with the same flight id leaves exactly one row holding the new pass. `observeByKey` then emits the updated value.